The device/channel list adapter looks up its row views through `R.EasyViewerProIds` rather than the standard generated `R.id` class. This is inconsistent with the rest of the app, which is moving to `R.id`. The adapter should resolve the channel name, device name, expand arrow and device icon views through `R.id`, with binding behaviour unchanged.

Today `bindChannelView` and `bindDeviceView` in `DeviceChannelAdapter` call `findViewById` with constants from `R.EasyViewerProIds`: `channel_name`, `file_name`, `expand_img` and `device_icon`. Why that nested class exists is unclear. The rest of the project is moving to the standard `R.id` identifiers, for example in the record-plan settings screen and the reset-password activity. I keep this adapter aligned so that every view lookup goes through one ID source. If the old class were later dropped, any place still using it would fail to compile.

The fix is a plain rename of each reference to its `R.id` counterpart. The ID names stay the same, and I don't touch the binding logic. The null-channel handling, the out-of-range throw, and hiding the expand arrow with `setVisibility(8)` all stay as they are. I still need to confirm that the row layouts declare these four IDs under `R.id`. A test should inflate both row layouts and assert that each lookup returns a non-null view and the device name text is set.